The tracing screen has several robustness problems. Re-initialising location tracking can leave an older location client still running alongside the new one. Failed requests for marathon data fail silently, so the user gets no feedback. A timer can keep running after the screen is destroyed. A permission result with no entries can crash the app. Each of these should be fixed so tracing behaves predictably and the user sees an error message when the network fails.

In the re-setup path that also calls buildNotification and initListeners, initLocationClient is called again. The client created in onCreate is already started, so replacing the field without stopping it probably leaves two clients delivering updates. I stop the current locationClient before creating the new one and start the replacement, so only one client runs. I still need to check that initLocationClient does not start the client itself, or the new client would be started twice.

In the marathon request, an unsuccessful response currently does nothing, and onFailure is empty. Both branches should show R.string.msg_network_error, matching how the message case already shows getErrorMessage. In onDestroy, I cancel the timer if it exists and clear running first, so any code that checks running stops as well. The timer is probably tied to the tracing run, which this screen owns. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing it then throws. I guard the index with a length check and treat an empty result as a denial. Tests should cover an empty grantResults array, a failed call showing the toast, and that after re-setup only the new client reports locations.